The index-buffer and render-state calls on the pixel sink go by inconsistent names. In ModelBuffer.buildFaces the code asks for a RecordStore through lookup, whereas other code such as the tile grid works with IndexedStore. The accessors for the shader, scale and buffer also have vague names. These should be brought onto one naming scheme so the call sites read the same and stay easy to keep up, without changing what gets drawn.

Today buildFaces calls pixelSink.lookup(0, frame * 3) and gets back a RecordStore. It fetches a handle with getRecord(126, true) and checks isValid(-3308) before drawing. It also calls getShader(7).setScale(...) and setBuffer(-21029, SocketOutputBuffer.sharedBuffer). Meanwhile TileGrid already takes an IndexedStore and calls getRecords(true, (byte) 83) on it, though it still fetches the store through acquireBlock. I am making both callers go through lockIndices and IndexedStore. lockIndices says plainly that the range of indices is held while faces are written. getRecords takes its boolean first and a byte tag, so 126 gets an explicit (byte) cast. The validity check becomes contains(-3308). getShader/setScale become acquireTransform/scale, and setBuffer becomes bindTarget, which names what the call actually does.

This is a pure rename. The arguments, the faceCount > 0 guard and the order of calls stay exactly as they are, so the output must not change. The old names probably have other callers. I still need to look for every use of lookup, getRecord, isValid, getShader, setScale, setBuffer and acquireBlock and move each one over, or the build breaks. A test should pin down two things. First, a frame with no faces written draws nothing. Second, a normal frame uses the same store index range, frame * 3, as it does now.